The request object for creating bill orders cannot carry much of what callers now send. Invoice class, purchase type (goods or service), department and project codes and names, buyer code, the split side, a task id, the auto-invoicing flag, sale and after-sales order ids, invoice title and address ids, signing entity, a list of order numbers, accounting time, and several buyer and operator details all get dropped. The request should accept and expose all of these, so bill creation can use them. The related business request and the detail response need the same kind of fields.

Right now this request class extends FscReqBaseBO and has only hand-written accessors plus hand-written equals, hashCode and toString. The class comment says those three methods cover every declared field and defer to the base class. The toString lists fields from makeType through agreementVariety, with a single orderNo. There is nowhere to put the extra values the bill-creation flow now needs, such as invoiceClass, purchaseType, departmentCode, projectCode, buyCode, saleOrderId, afterOrderId, invoiceTitleId, invoiceAddrId, orderNos and accountTime, so anything a caller sends for them never arrives.

The direct fix is to declare the new fields on this class. Some of them get explicit getters and setters written out, in the same style as the rest of the file. The long tail, from departmentCode through companyEntityName and from operSn through tradeUserTypeSelectCook, is plain fields. For those I'd rather put Lombok's @Data on the class than hand-write dozens more accessor pairs. @Data only generates methods that do not already exist, so the existing hand-written getters, setters, equals, hashCode and toString keep priority. I also bring in the DocField import so the new fields can carry their descriptions for the doc generator.

That brings up the class comment's rule. Because the explicit equals, hashCode and toString already exist, @Data will not replace them, and by themselves they will not look at any of the new fields. The comment says each added field has to be added to all three by hand. I still need to check whether those methods get updated for the new fields in this same piece of work. If they don't, two requests that differ only in, say, invoiceClass would compare equal, which is exactly what the comment warns about. The EqualsAndHashCode import is there too, and I should check whether it ends up used.

Several fields have defaults that need care. queryConditionGeneration and upstreamOrDownstream are 0/1 Integer codes where null has to be handled on purpose. For upstreamOrDownstream nothing gives null a meaning, so each reader picks its own default. isOrderBill stays null when unset, and null means manual invoicing. That differs from aotuBillEnable and isAutoCreateOrder, which default to false. autoBill is a primitive int, so it can never be null and reads 0 when absent. saleOrderId and afterOrderId are separate, and a request may carry either one, in line with orderFlow 0 for placed orders and 1 for returns. setOrderNos stores the caller's list itself rather than a copy, so the list stays shared. orderNos also sits next to the older single orderNo, and the two should not be confused.

The same need reaches other layers. The business-level create request gets similar treatment: @Data, plus fields like operType, fscOrderId, invoiceIds, invoiceId and addressId. The order detail response gets its own batch of added fields. A controller is picking up imports for order flow, source and settle-check types, probably so it can read and map these values. Any mapping between the ability request and the business request probably needs a look to make sure the new values are copied through and not silently lost.

A test should confirm that each new field round-trips through its getter and setter. That includes the ones with no hand-written accessors, which proves @Data generated them alongside the explicit methods. It should also check that Integer flags like isOrderBill and queryConditionGeneration stay null when unset and that autoBill reads 0. Finally, it should build two requests that differ in only one new field and assert how equals and hashCode treat them, so the hand-maintenance rule in the class comment is actually tested.